The event list model still builds its benefits rows through unclear placeholder types, unlike the rest of the benefits screen. Its single events row also carries the banner and has no idea which tab it appears on. It should build its rows from the app's regular benefits item types, the way the coupon container does. The events row should know its tab, and the banner should not be part of it.

Today `EventListVO` implements `au`, and `transform(iu tab)` ignores `tab` entirely. When `totalCount` is 0 it returns an empty list, even if offers were parsed. Otherwise it returns exactly one `yt` row built from `banner`, `benefitList` and `campaignGroups`. So the row can't tell which tab it is shown on, and the banner is bundled into the events row. I'm moving the class onto `BenefitsItemTransformable` and returning `List<BenefitsItem>` from `transform(BenefitsViewType tab)`, the same way `UserCouponContainerVO` is being moved. That keeps both models speaking the same interface. The combined row becomes `BenefitsItemEvents(benefitList, campaignGroups, tab)`.

I considered keeping the banner in that row, since the model still holds it, but the banner is meant to be a row of its own (`BenefitsItemBanner`). That means I still need to check that something actually emits the banner row. Otherwise the banner silently disappears from the screen. I also need to confirm that `BenefitsItemEvents` has a constructor taking the list, the campaign groups and the view type, and that it copes with `campaignGroups` being null when the response omits it.

Tests should pin down four things. A `totalCount` of 0 yields an empty list even with offers present. A nonzero count yields exactly one events row. The tab passed in reaches that row. A null `campaignGroups` doesn't break the transform.